When an entity is created along with its required relations, one-to-one links are dropped and the foreign key is never written. For ordered relations the position index is left unset. Entities with a mandatory one-to-one, or with a position in an ordered list, cannot be created correctly. Both cases should be handled at insert time.

In InsertSQL, the loop over the relations passed with an entity only handles ManyToOne and OneToMany. For those it appends the foreign-key column and the related id. A OneToOne relation is skipped entirely, so the foreign key stays empty. The generators are also being changed to treat non-nullable OneToOne like ManyToOne, so factories and services will start passing such relations in. Ordered relations are a second gap. The relation manager stores a link column plus a matching "Index" column, but this insert path writes only the link, so the new row has no position.

I'll add OneToOne to the guard and let it fall through to the ManyToOne case, since the key lives on the same side. For ordered relations I'll also write link + "Index". Its value comes from a subquery that counts existing rows of type.prefixedName with that link value. That appends the new row at the end of the list without a separate query round trip. I rely on the count reflecting only rows inserted before this one.

Tests should cover creating two posts for one user, where the second lands at index 1. They should also cover creating a profile with a required badge, which must then be reachable via the one-to-one relation.